The list of product records on BoardTagInfoEntity is a public field named `map`, but it is a List of SparseArray records, one per product, and not a map at all. Every reader has to work out what it holds, and the name invites confusion with the SparseArrays inside it. Give the field a name that says it holds the board or tag's products, and update every place that reads or writes it. That covers the history manager's save and load code and the optional-list control. Behaviour and the on-disk file format must stay exactly as they are.

BoardTagInfoEntity keeps its product rows in a public field `map` of type List<SparseArray<Object>>. Each SparseArray is one product keyed by small integer ids. In this history manager, `local` uses that list to decide whether to save. `toLocal` writes each record as six semicolon-separated fields (keys 1, 1002, 1003, 2, -1 and 4, with 4 defaulting to 1). Records are joined by newlines, and the file is deleted when the list is empty. The loader builds SparseArrays from the split lines and appends them to the list. The behaviour is fine. The problem is only the name: "map" describes neither the container nor its meaning.

I'm renaming the field to `products`, since each entry is one product row. I'm doing a straight rename rather than adding an accessor method or wrapping the list. The field is public and used directly across the codebase, in loops, `clear`/`addAll`, and being handed to DefaultQuoteMemory. Changing the access pattern at the same time would mix a behavioural refactor into what should be a mechanical one. The comment on `equals` in the entity mentions the field by name, so I'll update it, and likewise the comment in `local` about deleting on empty data.

Everything must come out byte-for-byte the same. The null checks in `local` (entity, list, uiType) and in `toLocal` (null entity or size 0 deletes the file) stay in the same order with the same conditions. So does the write loop's key order, the `get(4, 1)` fallback, the "null" text for missing keys, and the no-trailing-newline rule. One existing oddity stays as it is and is not mine to change in a rename: `toLocal` calls `size()` on the list after only checking the entity for null, then re-checks the list for null inside.

Other users need the same rename. OptionalControl iterates the list to collect ids, fills a fresh entity with `clear`/`addAll`, filters the optional board's list, and passes a locally loaded entity's list to DefaultQuoteMemory. The field is public, so probably more callers exist. I'll rely on the compiler to find every remaining `.map` reference on this type. I must be careful not to touch unrelated fields or locals that happen to be called `map`.

A test should pin down the file format across the rename. Build an entity with a couple of SparseArrays, one of them missing key 4. Write it with `toLocal` and check the exact text: six fields per line, "1" for the missing key 4, and no trailing newline. Load it back and confirm the records match. Also check that an entity with an empty list deletes an existing file and returns success.